Once the full framework start is allowed, the app sets up ad sources and ad config, but nothing tracks activities, initialises the update manager, or fetches device identifiers such as the OAID. All of these should begin at that same point, and not before it.

In FrameworkServices the startup block checks a started flag, returns early if it is already set, sets it, then calls AdSourceManager.initialize(...).initAllAdapters() and AdConfigManager.getInstance().init(). That is the single place guarded by the "full start allowed" gate. So work that must wait for the gate, such as reading device ids, belongs there rather than in MainApplication.onCreate. The application already registers lifecycle callbacks there unconditionally. I am adding three steps inside the guarded block. The first registers an ActivityTracker built from AppBootstrap.getAppConfig(). The second initialises UpdateManager with the application and the config. The third asks OaidManager to fetch the id, passing a null callback, which the manager probably needs to tolerate.

Because the started flag already prevents a second run, the tracker is registered at most once from this path. The order matters: the tracker and the device ids should be ready before the ad adapters initialise, since ad SDKs probably read them. I still need to check whether OaidManager.fetchId can handle null. A test should confirm two things: calling the start method twice registers one tracker and fetches the id once, and nothing in this block runs before the gate allows it.